The activity-zone screen's top-bar binding no longer compiles against the shared click-callback contract and the current view model. Its click handler has the wrong method name, and its save and toggle actions read flags through a pattern that does not fit the view model's API. Save and toggle taps from the top bar need to work again, in the same way as the other activity-zone bindings.

Right now ActivityZoneTopBarBindingImpl overrides _internalCallbackOnItemClick. For the save and toggle sources it reads viewModel.savingFlag.getValue() and viewModel.toggleFlag.getValue() into local variables, then calls setValue(true) on the result. Calling getValue() gives back the Boolean that the LiveData holds, not the LiveData itself. So calling setValue on it does not fit the variable's intended type. The sibling bindings, ActivityZoneLandToolsBindingImpl and FragmentActivityZoneBindingImpl, are moving to an onItemClick override, and they read flags through getters such as getToggleFlag() and getChanged(). This file should follow the same pattern.

I am renaming the override to onItemClick so it matches the callback interface the siblings now implement. I am also replacing the two reads with viewModel.getSavingFlag() and viewModel.getToggleFlag(), so setValue(true) acts on the MutableLiveData. That way the fragment's observers, ActivityZoneGoBackObserver and ActivityZoneEnableObserver, fire. I am keeping the existing null check on viewModel. I still need to check this class's implements clause and where its listeners are built, because they probably need the new listener type too. A test should confirm that tapping save sets savingFlag to true, and that tapping toggle sets toggleFlag to true.